The "me" tab fragment decides whether it is the current page by comparing the main screen's current tab index to a hard-coded 3. If the tab order changes, that check silently breaks. It should use the shared named tab index so that it stays correct.

Right now MeFragment's onPauseSetPrePageName and onResumeSetCurrentPageName both check MainActivity.getCurrentIndex() == 3. Only when that holds do they hand mTag to StartupManager: setUserId on pause, setUserToken on resume. The 3 is a magic number that encodes the position of the "me" tab. MainActivity probably already has, or is getting, named tab index constants such as INDEX_HOME_ME, so I'll compare against MainActivity.INDEX_HOME_ME. That ties this fragment to whatever MainActivity says the "me" tab's index is. I'm not adding a private constant here, because that would just duplicate the number and drift the same way.

Before switching, I need to confirm that INDEX_HOME_ME exists, is accessible, and equals 3 today. Otherwise the behavior changes. Other fragments may have the same hard-coded comparison and deserve a look too. A test should pin this down: with the current index set to the "me" tab, pause and resume call StartupManager; with any other index, they don't.